The startup activity's code is hard to follow, and it makes the activation and membership flow easy to misread. Its boolean parameter is called `loggedIn`, but it carries the activation or ad result, not a login state. Static helpers exist only to forward to instance methods. Several locals have misleading names (`factory`, `keys`, `firstOpenCount`, `myProvider`, `operation`, `vipInfo`). A magic SDK number, redundant casts and throwaway locals add noise. Please clean this up so the names say what the values mean. Startup, routing, widget-prompt and membership behaviour must stay exactly as they are.

Right now the ad-result callback calls `ActivityStateChecker.setAdResult` and then goes through a static `delegateCheckVip(activity, success)`. That helper only calls `checkVipThenStart` on the same instance. A second static helper, `delegateRequestPermissions`, does the same for `requestPermissionsAndStart`. It is used from the VIP success path and from `continueStartup`. Both helpers are public static wrappers with no logic of their own. Every caller is already inside the activity, or inside an anonymous class that can reach the outer instance. So I can call the instance methods directly and delete both wrappers.

The bigger readability problem is the boolean threaded through `checkVipThenStart` and `proceedToHome`, which is called `loggedIn`. Its value comes from the ad `onResult(success)` callback. The routing method beside it also checks `ActivityStateChecker.isActivated`, so "login" is the wrong idea. I'll rename the parameter to `activated` in both methods and in the `onFailure` fallback. I'll also rename `routeByLoginState` to `routeByActivationState` and update its one caller, `runDeferredStartup`. Both methods are public, so I still need to search the project for any outside callers of the old names and of the two static helpers. Anything found has to be updated in the same change.

The rest is local naming and noise. In the status-formatting code, the `StatusFormatter.INSTANCE` local is called `factory` in one place and `keys` in another; it becomes `formatter` in both. The `SdkBootstrap` local is also called `factory` and is used only once, so I'll inline it. `firstOpenCount` actually holds `FeatureSwitch.getWidgetPromptCount()`, so it becomes `widgetPromptCount`. Other renames: `myProvider` to `widgetProvider`, `vipInfo` to `payPageUrl` (it is a URL, not VIP data), `operation` to `routePath` (it is passed to `ARouter.build`), and `iResponse` to `callback`. The single-use `Runnable` locals in `postDeferredStartup` and `postDelayedLogStartup`, and the `toggleType` string, get inlined. `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same number.

One change needs care: dropping the `(Long)` casts on `NetworkSpeedMonitor.INSTANCE.getSpeed().getFirst()`. Without the cast, overload resolution on `format` and `toLevel` must still pick the same method. That holds only if `getFirst()` is already typed as `Long`, probably from a generic pair. If it returns `Object` or a boxed value that unboxes to `long`, a different overload might be chosen, or the code might not compile. I need to check the declared return type of `getSpeed()` before removing the casts.

For edge cases: a rename should not change any branch, and the conditions in `checkVipThenStart`, `proceedToHome` and the widget-prompt check keep the same operands and operators. The pre-increment `++widgetPromptCount` still stores the count plus one. The anonymous `IResponse` calls `requestPermissionsAndStart()` without a qualifier. Since the anonymous class does not declare that method, the call reaches the outer activity, just as the explicit `CleanerADStartActivity.this` argument did before. The decoded-string calls passed to the loggers and trackers stay the same; only their temporaries go away.

There is little here to unit-test, since the behaviour should not change. A useful check is that an ad result of `true` still goes straight to `proceedToHome(true)`. With `false`, the flow should still depend on `AppStateChecker.isActive()` and `VipState.payPageShown`. The member response should still lead to the permission request, and `onFailure` should still reach home. A second check is that the widget-prompt counter goes up by exactly one on the first eligible launch, and that the temperature and network labels keep their levels after the casts are gone.